After live tracking is stopped, the plugin keeps receiving position fixes and switch changes. Flipping the "live track" setting can even turn sending back on for a plugin that is meant to be gone. Stopping should end all position sending and stop the plugin following its switch.

Right now LiveTracking.stop only nulls the static app and instance fields. The instance's tracker stays registered as a listener on the location source, and the instance itself stays registered as a change callback with AppContext. So fixes still reach the tracker. Also, onValueChanged still reacts to "live track": it reads the property and sets active and userName even after the plugin has stopped. Clearing the statics alone cannot detach anything, because the source and AppContext still hold their own references.

In stop I'll detach before clearing the statics. If instance is set, I remove instance.tracker from app.getLocationSource(), guarding against a null manager or tracker, and I remove the instance with the new AppContext.removeListener. As a second guard, onValueChanged ignores the switch when app is null, in case a callback is already in flight. A test should stop the plugin, then toggle "live track" and deliver a fix, and check that nothing is sent.